The DP Motor bet screen's submit button still points at the project-local `functions.ComposableFunction2`/`ComposableFunction3` interfaces. It also takes `ButtonDefaults` and `Color` from the plain androidx packages and `ClearAndFocusAction` from a bare `actions` package. The sibling screens in this sweep are moving onto the standard Kotlin function types and the app's compat layer, and this button should match them. The button must keep rendering and behaving exactly as today: same colours, same content, same submit and clear-focus handling.

Today `DpMotorSubmitButton` is a Compose lambda that implements `functions.ComposableFunction2`. In its body it calls `ButtonKt.Button` with the primary/white colours from `ButtonDefaults.INSTANCE.buttonColors_ro_MJ88` and the flag masks 805306368 and 494. It passes `ComposableSingletons$DpMotorBetScreenKt.submitButtonContent` cast to `ComposableFunction3` as the content slot. The other files in this sweep, `DpMotorBidButton`, `DashboardTopBarContent` and `BetSuccessDialogContent`, all move to `kotlin.jvm.functions.Function2/Function3/Function0` and to `com.dorvatec.sattamatka.compat` for `ButtonDefaults`, `Color` and similar classes. If this class is left on the old types, it probably no longer lines up with the signatures the rest of the screen expects.

The fix is purely a re-pointing. I swap the `ButtonDefaults` and `Color` imports to the compat packages, keep `ButtonKt`, `Composer` and `ComposerKt` on androidx as the bid button does, and move `ClearAndFocusAction` to `app.ui.actions`. I change the implemented interface to `Function2` and recast the content lambda to `Function3`. I'm not wrapping or adapting the old interfaces, because the sibling classes make a straight swap. Keeping one style across the screen is simpler than bridging two. The call arguments, colours and masks stay untouched, so behaviour should not move. Before I finish, I still need to check that `ClearAndFocusAction` really lives in `app.ui.actions` now.

Other things to check: any `@Override` comments that still name `functions.ComposableFunction2` in this class should be updated too, and `submitButtonContent` must actually be typed as something castable to `Function3`. A test should compose the DP Motor screen and confirm that the submit button renders with primary background and white content. It should also check that tapping it still fires `$onSubmitSuccess` through the view model path, and that the cast of `submitButtonContent` does not throw at runtime.